The root composable lambda no longer builds against the current theme and state-setter code: the theme entry point is called by the wrong name, and the placement callback's setter receives its state under the wrong type. It should compile and behave exactly as before.

Two spots in ComposeLambda break. The first is in the placement branch. It builds a StateSetterLambda of kind 14 from a local state once per slot, with no change check. StateSetterLambda's constructor now takes an e1.c1_2, as the DaySelectAction subclass's super call suggests, but the local here is typed more broadly. The second is the themed branch, which calls CryoTheme.apply. The theme's restart lambda calls CryoTheme.CryoTheme with the same four arguments plus flags, so that is probably the name the entry point now goes by.

For the setter, I prefer a cast at the call site over widening the constructor. That matches how the other callers, such as ComposeActions and InvestmentFormContent, are being fixed. The cast fails at runtime if the value is not actually that type, so I still need to check what produces this state. I leave the remember-once behaviour as it is. The theme call keeps its arguments and the 384 flag, so only the name changes. A test should compose the root, confirm the theme content renders, and confirm that placement writes through the remembered setter.